In the collection list, the star icon on a row can show the wrong state. When a row is reused while scrolling, it can keep the collected or uncollected icon of a different activity. Worse, if the list changes while a collect or uncollect request is in flight, the result can flip the concern state of whichever activity now sits at that row, not the one the user tapped. Each row should show its own item's state, and a toggle should only ever affect the item that was tapped.

Right now getView forces every row's collect icon to R.drawable.sch, on the assumption that everything in a collection list is collected. After an uncollect, though, the bean's isConcern() is false, so a recycled or re-bound row shows the collected icon for an item that is no longer collected. The fix is to pick sch or schx from activityCollectionBean.isConcern() on every bind. Then the icon follows the model, not the view's history. In the result handler, the item is looked up through getItem(holder.position). Holder and position belong to the view, and by the time the background job returns that view may have been rebound to another item, or the data may have shifted. That resolves the wrong bean, and setConcern(!isConcern()) then toggles the wrong activity.

I could snapshot the position into the tag, but a stale index into a changed list is still wrong. Capturing the bean itself is sturdier, so I put it into the tag map under "2" on both the collect branch and the uncollect branch, and read it back in the event handler. The holder stays in the tag for the UI update. Whether that update should check that the holder still shows the same bean is worth a look. A test should tap a row, scroll or change the data so the view is reused before the job completes, and then check that only the tapped bean's concern flag flips and that each row's icon matches its own bean.